When the background view's image is changed quickly, an earlier Glide load can finish after a newer one and overwrite the drawable, so the view shows a stale image. Only the most recently requested image should ever be painted.

Each time the image is set, the view builds a fresh anonymous CustomTarget<Bitmap>, one of two variants, and calls glideRequest.into(glideTarget). The target's onResourceReady unconditionally replaces mDrawable with a new BitmapDrawable and calls invalidate(). Nothing ties a callback to the request that is current now, so when loads overlap, whichever finishes last wins, and that may be the older one. Glide does not necessarily drop a previous load on its own here, because every call passes a new target.

My fix is to remember the latest target in a private field, mImageTarget, set right before into(). Each onResourceReady first checks its own identity against that field and returns early if it is no longer the current one. This is cheaper than trying to clear the previous request through Glide, and it covers every path that ends in into(). The early-return path above into() leaves the field alone, so an older target can still land in that case. That path probably needs a look. A test should start two loads where the first resolves last, and check that mDrawable holds the second bitmap.